The Robolectric suite has no coverage of the audio player or of the radio details screen with a playing track. Needed: tests that check that stream titles become the current track shown in the player bar, that Stop and Play restart the stream, and that tapping the player bar opens details showing track info. These tests need shared helpers so each test does not repeat setup.

The shared test helper file already has startApp, pick, screen, radios, rowTexts, text and waitUntil. It has no way to reach the player's state or to get to the details-with-track view. The new AudioPlayerTest and RadioDetailsTest both need the AudioPlayerViewModel scoped to the activity. RadioDetailsTest needs this twice, once for "Chan Chan" and again for "Macusa". So I am adding a player() extension that uses ViewModelProvider(this), which should return the same instance the activity uses. I am also adding openTrack(title). It picks row 0 only if currentRadio is still null, so a second call does not re-pick. It waits up to 30 for the stream to report that title. Then it clicks lPlayer and waits until the screen is a different fragment and its tvTrackTitle has text. Comparing the fragment by identity with !== means that reopening from an already-open details screen still waits for the new fragment.

The gold star colour now lives in RadiosScreenTest as a private val. The details star test needs it too, so I am moving it here as GOLD_STAR and removing the private copy and the Color import from RadiosScreenTest.